The main menu has no working data source yet. The screen needs a repository behind it, but nothing in the menu's data package implements one, so the menu cannot show the driver, rating, balance, crew states, shift, car, waybill, dispatcher's phone or photo-inspection status from the server. The menu should be fed from the server data the app already receives. Features whose server data the app does not have yet, such as car photo and reservation, order filters and distribution, priority, order history and the home point, should report themselves as "not used" so their items stay hidden instead of breaking.

Right now this file holds only helpers for the menu: constants like `ORDER_FILTER_OFF_ID` and `RATING_FINISH_TIME`, formatting such as `sec2HhMm`, and probably the mappers from network responses to domain types like `DriverInfo`. The model, presenter and fragment are being built against a `MainMenuRepository` interface, and that interface has no implementation. Until one exists, the model cannot be injected, and the screen has nothing to show. I'll put the implementation here next to the mappers it uses.

The repository takes `AppPreference`, the connection `Network`, and the networks the build already has: crew state, shift, driver info, account, call, waybill and photo inspection. Each stream the interface asks for becomes a thin mapping over one of those. Rating, car id, performance indicator and "can rate order" come from `DriverInfoNetwork`. Shift availability and on-shift status come from `ShiftNetwork.observeShiftSettings()`. The dispatcher phone and the call-center flag come from `CallNetwork`. The use-waybill state and whether a waybill is loaded (an `id != 0`) come from `WaybillNetwork`. The driver-photo and car-photo flags come from the profile photo settings. Photo inspection counts as "not needed now" only when neither the planned nor the express inspection is needed. Car info joins brand, model, colour and number with blank parts skipped, so a missing colour leaves no double space.

Some data has to be asked for, not just listened to. The balance must be requested on every reconnect. So I filter `observeIsConnected()` to `true`, request both the accounts and the main account balance as a side effect, and `switchMap` onto the main balance stream. Crew states work the same way, but the list stream must not wait on the connection. I merge the crew-state list with a connection stream that only sends the request and uses `ignoreElements()`. `observeAllCrewStateList` reuses the same stream. Since the presenter subscribes to both, each reconnect probably sends the crew-state request twice. That is harmless but worth knowing.

For features with no network yet, I don't block the screen on them. I return fixed values: `false`, empty `Optional`s, empty lists and strings, and `Completable.complete()` for actions. That keeps each item hidden, and every subscription the presenter holds still gets a value. `observeWaybillError` is the exception: it uses `Observable.never()`, because any emission there makes the view show an error. Constant flags like `isMenuFeedBackVisible`, `finishShiftName` and `menuListFromPreferences` get plain defaults for now. `carId` reads and writes through `AppPreference`, so it survives restarts. `observeTMConnect` wraps the connection flag in `Optional.of`, because the interface leaves room for "unknown".

Other parts also have to change. The model, presenter and fragment come in alongside this. Something still has to bind this class to `MainMenuRepository` in the DI graph, and I need to check where the menu module's bindings live. I also need to confirm that each network method I call exists with the shape I expect, for example `observeShiftSettings` exposing `canStartShift` and `isOnShift`.

A test should pin down four things. First, a `true` from the connection stream triggers the account and balance requests, and a `false` triggers nothing. Second, the balance follows the latest main-account value. Third, crew-state responses map to `CrewState` with id, name and system state kept, and a reconnect re-requests them. Fourth, car info drops blank fields, `observeUseLoadWaybill` is false for id 0, and the photo-inspection flag inverts correctly. It should also check that the stubbed features emit "not used" at once and the waybill error never fires.